The share dialog misbehaves in several cases. When the fragment is recreated by the framework through its no-argument constructor, the shared object is lost, and every share action quietly does nothing. List taps may not reach the fragment at all in that case. Emails for a place with an address but no phone number end with the word "null". Sharing a review whose item or place is missing crashes. The dialog should survive recreation, produce clean email text when there is no phone number, and degrade gracefully for incomplete reviews instead of crashing.

Today only the constructor that takes the Parcelable fills `data`, and `onResume` reads only that field. When Android restores the fragment it calls the empty constructor, so `data` is null. The instanceof chain then leaves `url` null and nothing is shared. The data probably also sits in the arguments bundle under `ARG_DATA_OBJECT`, since that key exists. So the smallest fix is to fall back to `getArguments().getParcelable(ARG_DATA_OBJECT)` when the field is null, rather than reworking the fragment to use only arguments. I still need to check that the Parcelable constructor actually puts the object into the arguments bundle. Otherwise the fallback finds nothing. The empty constructor also never registers the fragment as its own item click listener. I'll call `setOnItemClickListener(this)` there so `onItemClick` runs after recreation as well.

Both email body builders append the address, a space and `place.phone` whenever the address is non-empty. With a null phone, StringBuilder writes the literal "null". I'll append the address alone and add the space and phone only when the phone is non-null. An empty phone string would still add a trailing space, which I can accept. The same fix goes into both builders so they stay consistent.

In the REVIEW branch, `emailSubject(r.item, r.place)` and `emailBody(r.item, r.place)` are called without checks, and they dereference `item.name` and the place. If both are present I keep that path. If only the place is present I fall back to the place-only overloads. Otherwise subject and body become null. I need to confirm that the code after the switch handles a null subject and body without crashing.

Tests should cover these cases: recreating the fragment through the empty constructor with arguments still yields a url; a place with an address and no phone has no "null" in its body; a review without an item shares as a place; and a review without a place does not throw.